The XPath processor fails when its input expression is unset, because the null check comes after a method call on that value. It also fails when the expression selects text, comment or similar nodes. Any node type an XPath expression returns should be handled without crashing.

Right now the processor calls getInputXML().equals("") before checking for null. A null expression therefore throws a NullPointerException instead of falling back to "/". I'll swap the order so the null test short-circuits first. In the result loop, the last branch blindly casts every node that isn't an Attr or the type handled by the preceding branch to Document. Text nodes, comments, processing instructions and the like hit a ClassCastException there. That final branch only makes sense for a Document, such as what "/" can yield.

I'll make the Document case an explicit instanceof check and keep its getDocumentElement append. I'll add a catch-all that appends the node itself to rootElement. Appending a node from the source document into another document may need importNode or adoptNode, depending on where rootElement comes from. I still need to confirm whether the existing Element branch handles that. Tests should cover a null expression defaulting to "/", an empty one, and an expression like //text() producing output rather than an exception.